The observer callbacks still reach into fragments through raw fields and a settings check under an outdated name. Parent fragments are read from a `parentFragment` field instead of the standard Fragment accessor. The limited-mode check calls `isLimitedMode`, but the setting is really about running the app for time tracking only. Other places are already moving to the standard accessor and the time-tracking-only check. This callback should do the same, so that all callers agree on one meaning and one way to find a fragment's parent.

In the order-options branch, the callback casts `orderOptionsFragment2.parentFragment` to `ProductOptionsFragment`. If that fragment came from the order fragment, it then casts that fragment's `parentFragment` to `OrderBillsRootFragment`, and it returns early when that is null. In the two cash-register-data branches, one for the dialog and one for the fragment, the callback picks limited mode with `AppSettings.getInstance().isLimitedMode(...)`. Limited mode shows only the cash register and employees rows. Related code in this set, such as `OrderOptionsFragment2`, `AnimationTask`, `DialogTapListener` and the synchronizer, already moves to `getParentFragment()` and `isTimeTrackingOnly`. Leaving this callback on the old names would mix two conventions and risk a compile break once the old members go away.

My fix is a straight rename of each access, with no change to the logic. `getParentFragment()` returns null when there is no parent, just like the old field reads, so the existing null checks still cover that case. The casts behave as before: a parent of an unexpected type still fails the cast. For the settings check, I move both the dialog and fragment branches to `isTimeTrackingOnly`. It probably needs a look that `isTimeTrackingOnly` gives the same answer `isLimitedMode` did. Otherwise the row hiding would change.

I also need to check for any remaining `parentFragment` field reads or `isLimitedMode` callers elsewhere in the project. A test should pin down a few things. With the product-options parent opened from the order fragment, the root's product takes the new selection. With no root parent, the callback returns early. With time-tracking-only mode on, only the cash register and employees rows appear, in both the dialog and the fragment.